Several response entity classes no longer match what the server sends: some fields carry the wrong type and some are missing. We want the models brought back in line with the responses, and the share-clue list item tidied up along the way.

In the share-clue list item, ListBean declares isSubmitForm as the first field and its getter as the first method. Every other field has its getter in declaration order after it, so this field stands out. Across the sibling entities I am changing types, such as long to String, and adding fields like previewUrl and shopVipCount. Here, though, the type of isSubmitForm already fits, so the only work is to move the field and getIsSubmitForm to the end, after clueAvatar and getClueAvatar.

This is a reordering only. The name, type and getter signature stay the same, so callers are unaffected. JSON mapping by field name should not care about declaration order, but the serializer the project uses still needs a quick check. A test should confirm that a sample clue response still fills isSubmitForm and the other ListBean fields.